Request payloads are built with a mix of helpers in lib_base.ext: toRequestParam, toRequestParams, toRequestBody and mapToBody, depending on the call site. That inconsistency makes callers harder to read and keep right. Every request-building site, including ThrottledFriendCheckClick's friend check, should use one shared conversion instead.

ThrottledFriendCheckClick puts entries such as "check" into a params map. It casts the activity's view model to ChatListBaseModel and passes params.toRequestParam() into addressBookAddChat together with false and an AddChatCallback that carries the row's bean, adapter, holder and activity. Other call sites feed the same addressBookAddChat, and calls like applySecretKey, clearUnread and decrypt, through toRequestParam, toRequestBody, toRequestParams or mapToBody. There are four names for what is meant to be one job: turning a map or JsonObject into the request argument. I am settling on toJson across the board rather than keeping toRequestParam as a thin alias, so there is only one name to learn and search for.

Here only the import and the one call change. The map contents, the false flag and the AddChatCallback wiring stay as they are. What I need to check is that toJson gives back the type addressBookAddChat now expects for param. If it doesn't, the view-model signature has to change as well. The other helpers' call sites have to move in the same sweep, and any old helpers left with no callers can probably be removed. A test should confirm that the payload addressBookAddChat receives still carries the same keys and values as before.